When the Notes session cannot be created, the get-config endpoint fails outside its error handling. The caller gets no JSON error with code 500, and the Notes thread started for the request is probably never terminated. Session failures should return the normal error response and clean up like other errors.

Right now the handler calls NotesThread.sinitThread(), then builds a SessionHelper and calls getSession() before the try block starts. Only the code inside the try is covered by the error path, which builds the error JSON with the nonce and code 500 and terminates the thread. If getSession() throws, the exception leaves the method before any of that runs, so the thread probably stays initialised. The fix is to move the SessionHelper construction and the getSession() call to the top of the try, after the local variables are declared. I also update the comment: the nonce is null when either the session or getNonce fails. The convert endpoint already gets its session inside its try, so this brings the two endpoints into line.

A test should make getSession() throw. It should check that the response is the error JSON with a null nonce and code 500, and that the Notes thread is terminated.